The view-binding classes across the business, user, order and components modules all look up child views through a helper class named `k_2`. That name says nothing about what the class is for, so anyone reading or debugging a binding's `bind` method can't tell what the lookup does. We want the helper to have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today each binding's `bind(View rootView)` sets `id` to the next resource, calls `k_2.k(id, rootView)` and checks the result for null. Some bindings do this with nested ifs, as in `BusinessAlbumVideoItemLayoutBinding`. Others break out of a `missingId` block. The lookup stops at the first null, so the failure names the missing view. The result is cast to `ImageView`, `TextView` or another type, or left as a plain `View`. The logic is sound. The problem is only that `k_2` tells a reader nothing. The helper is being given a descriptive class name, `AppGlobals`, in the same package, `com.facebook.appevents.iap`. I am keeping the method name `k` and its `(id, rootView)` argument order. That keeps this a pure rename and doesn't widen it into a signature change across dozens of generated-style classes.

So in this file the import changes and all four lookups (`pic_img`, `selected_img`, `video_duration_tv`, `video_overlay_view`) switch to `AppGlobals.k`. The null checks, the lookup order and the `RelativeLayout` root cast stay as they are. Every other binding that imports `k_2` needs the same edit, and I still need to search the whole project so no reference is left behind. A reasonable test binds a layout that is missing `video_duration_tv` and checks that the exception names that ID. A second test binds a complete layout and checks that all fields are populated.